Updating eKYC info from verified claims breaks in two cases. An attachment with no description throws a NullPointerException and stops the update part-way. Evidence with no attachment list never has its document details read, so type, number, expiry, issuance and issuer stay unset. Both cases should update cleanly.

Today the attachment loop switches directly on attachment.getDesc(). Switching on a null String throws a NullPointerException, so one attachment without a description aborts the whole update. The document-detail block also sits inside the check that evidence and its attachments are non-null. Evidence carrying document details but a null attachment list therefore leaves type, expiry, number, issuance and issuer untouched. I could add a separate null guard around the switch, but mapping the description through StringUtils.defaultString gives "", which falls through like any unknown key and keeps the loop compact. For the details, I close the attachments block early and read getDocumentDetails under its own evidence != null check, rather than nesting it further.

The behaviour that is already intended stays as it is: unknown descriptions are skipped, and a later attachment with the same key replaces the earlier one. The test should add an attachment with a null description and confirm that imageBack still ends up as the later JPEG. It also needs its old expectation inverted. Evidence without attachments should now yield document number "NEW" and type DRIVING_PERMIT, and the previous nationality "FR" should be kept when no nationalities arrive.